The sheet listener is now assigned directly everywhere else in the app, but the splash observer still calls setListener on the force-update sheet and the error sheet. It has to match so the project builds. Both sheets must still report taps to their listeners, because the non-cancellable force-update sheet relies on its listener to send the user to the store.

Right now the observer builds the bundle for each sheet, sets its arguments, then calls setListener(listener) and shows it. Across the project the sheets' listener is becoming a plain public field instead of being set through a setListener method. That is probably a field exposed directly to Java. ConnectorClickHandler and HomeChargingFragment are moving to field assignment on the same sheets. Once the setter is gone, these two calls stop compiling. I could add a setter back on the sheet classes, but that would leave two ways to do the same thing. Assigning the field keeps every caller consistent.

Order matters. The listener must be in place before show() runs, and both assignments stay right before show(). The force-update sheet has IS_CANCELLABLE set to false, so its listener is the only way forward. A test should check that confirming the force-update sheet still reaches the listener, and that the error sheet's button still calls its listener. I also need to look at the sheet classes to confirm the field is public and has the expected type.